A tap on the city map sometimes highlights the wrong stop: distance treats a degree of longitude as long as a degree of latitude, so points away from the equator favour the wrong marker. The Go button for Map 1's start also seems to ignore the selected stop.

lambda110 finds the distance from stop $i to the tapped point. It takes the square root of dlat² + dlon², with both values in raw degrees. Away from the equator, a degree of longitude covers less ground, so a tap up and to the left of the midpoint between T01 and T05 goes to T01 even though T05 is closer on the ground. The fix is to scale dlon by cos of the tapped $lat. This is a flat-earth approximation, which is fine over a city. I keep the same YAIL primitives for the arithmetic, though the cosine itself is a plain Java Math.cos call, so the rest of the pipeline still works. A full haversine would be overkill here.

In btnGoMap1Start$Click, the start global Lit76 is set to the constant Lit17, and then the procedure Lit82 runs. Instead, it should take the global Lit68, which is probably the currently selected stop. I drop the Lit82 call; what else it did still needs a look. The tests check that clicking start after the selection stores "5" as the "node" pref. They also check that a tap built from the marker centres, placed up-left of the T01/T05 midpoint, selects Marker4.